The in-app web page screen has two problems. First, the page often starts loading before the login and device cookies are written, so the first request can go out without the user's token and the page shows up logged out. Second, the native JavaScript actions answer any page the web view happens to be on, even after the user follows a link to a different site, and pressing refresh there sends the user's account cookies to that site. Cookies should be in place before the first load. Native actions and cookie-syncing reloads should only apply to the host the screen was opened for.

Right now `loadPage` calls `syncCookies(url)` and then immediately calls `loadUrl`. But `syncCookies` does its real work inside the `removeAllCookies` callback. There it sets X-UA, the theme, the authorization and the token, and then calls `flush`. That callback is asynchronous, so the load usually goes out first. The cookie jar may even be wiped while the request is in flight. This is the cause of the missing-token first load.

I don't want to move cookie setup to a synchronous path, because `removeAllCookies` is the step that forces the callback. Instead, `loadPage` will wrap the actual load in a closure. It keeps that closure in a `pendingLoad` field and starts `syncCookies`. The callback runs it through `runPendingLoad` after `flush`. The early return for a null url also has to run it, or a null url would never load at all. `runPendingLoad` clears the field before invoking, so the load runs only once. I make it protected because subclasses probably sync cookies on their own paths and need to release the load too. That still needs a look. `onDestroy` nulls the field so a late callback does nothing on a destroyed web view.

For the bridge, `BriroRexAPI` only checks that `action` is non-empty. I'll track the page the web view is actually on in `currentPageUrl`. It gets set inside the deferred load and again in `onPageStarted`, so redirects and link clicks update it. JavascriptInterface methods are called off the main thread, so the field is `@Volatile`. `isTrustedPage` compares the host of a url against the host of `pageUrl`. If either url or host is null, it returns false. The bridge then returns null for any other host. I considered allowlisting known domains, but that would need config this screen doesn't own. The host the screen was opened with is the natural boundary. Matching is exact, so a subdomain of the original host is rejected. That is stricter, and I'll accept it.

`reloadPage` currently calls `loadPage(url)` whenever the web view has a url. That re-syncs account cookies for whatever host it is on. I'll only take that path when `isTrustedPage(url)` is true. Otherwise it falls through to plain `reload()`, which keeps the refresh button working without writing cookies for a foreign host.

There are edge cases I need to keep in mind. If `pageUrl` is null, the bridge is always off. If `loadPage` is called twice before the first callback fires, only the latest closure survives. The first callback then runs the newer load and the second finds nothing, so there is one load per final url, which seems right. `currentPageUrl` is set before `loadUrl`, so a bridge call during the very first moments of the page still sees the intended url.

Tests should pin down several things. `loadUrl` must not be called until the cookie callback has run, and the token cookie must be present by then. A null url must still lead to a load. Destroying the activity before the callback must prevent any load. The bridge must return null once `onPageStarted` reports a different host, and work again on the original host. `reloadPage` must call `reload()` rather than `loadPage` on a foreign host.